The startup task classes that assemble lists for the recorders read poorly. Each element goes into its ArrayList through a cast of the list to Collection, and the finished list is cast to List before it reaches the recorder method. These casts do nothing, because an ArrayList already is both. They also drag in java.util.Collection and java.util.List imports that serve no other purpose. The result is noisy code that is harder to review. The wanted outcome is plain list building and passing, with the same runtime behaviour.

In the RESTEasy standalone step, the lists are declared as raw ArrayList: resources holds the three JITDMNResource, SchemaResource and ValidationResource class names, and providers holds the QuarkusObjectMapperContextResolver, ResteasyJackson2Provider and StringTextStar names. Every add goes through a cast to Collection. Each list is cast to List when it is handed to setScannedResourceClasses or setProviderClasses. The same pattern shows up in the blocking-operation, shutdown-listener, context-propagation and router tasks, and the List cast alone shows up in the logging, socket and Vert.x core tasks. None of these casts is needed. ArrayList implements List, and List extends Collection, so add resolves directly and the argument widens on its own.

I will call add on the list itself and pass the list straight through. After that, the Collection and List imports in this file are unused, so I will drop them and keep ArrayList. I considered a second approach: declare the locals as List, or give them generic types. I am leaving that alone. The element types are mixed across tasks, and the recorder signatures would then need checking. Keeping the raw ArrayList variables makes this purely a cosmetic cleanup.

Because the values are unchanged, the observable behaviour should not change. Both the order of the resource and provider names and the capacity hints stay the same. The deployment settings that follow, the injector factory, setRegisterBuiltin(false) and setAddCharset(true), are not touched. One thing needs care: where the target parameter type is not List, the cast may matter for overload resolution. For the calls that receive a local ArrayList, that is probably not an issue, but I should confirm each recorder method has a single matching signature. Any test should check that the deployment still registers exactly those three resources and three providers in the same order, and that the service still starts and answers at "/".